Invoice rows parsed by the background loading task are written straight into the list that backs the on-screen invoice list while that work is still running off the main thread. That can corrupt the list or crash the adapter during a scroll or redraw. Each page should reach the displayed list only on the UI thread, once parsing is done.

Right now `InvoiceTask` parses the JSON response in `doInBackground` and calls `testDataList.add(invoice)` inside the loop, on a worker thread. That list is the shared one the UI reads, so the adapter can see it change mid-layout. That is how Android ends up with "data changed but adapter not notified" errors or inconsistent rows. The fix is to give the task its own `rows` list, collect into it during parsing, and call `testDataList.addAll(rows)` in `onPostExecute` right after the log line and the `super` call, which runs on the UI thread.

I keep the rest of `onPostExecute` the same. It still decides from the latest response's data array whether to show the list. Adding first means that logic and any later adapter notify see the complete page. I could have synchronized the list instead, but that would still change adapter data off the UI thread.

A page with no rows just adds nothing. It is worth checking whether any other code touches `testDataList` from a background thread. A test should load a page and check that `testDataList` gains that page's rows only after `onPostExecute`, never during `doInBackground`.